Some screens draw content under the system status bar, so views at the top end up hidden behind it. The shared UI helper class offers no way to learn how tall the status bar is. Screens need that height so they can offset or pad their content correctly.

UiHelpers has small display utilities like getScreenSize, which reads DisplayMetrics from a Context. Nothing in it reports the status bar height, so callers that lay out edge to edge have no value to pad by. I'll add a static helper that looks up the platform's "status_bar_height" dimen. The lookup goes through Resources.getSystem() with getIdentifier, because the dimen lives in the android package rather than the app. This also means the helper needs no Context. Window insets would be more exact at runtime, but they require an attached view. That doesn't fit the static style of this class.

The edge case is a system that defines no such dimen. getIdentifier then returns 0, and I return 0 rather than throwing. The callers in other files still need a look to apply this height as padding. A test should check that the result is never negative and is 0 when the identifier can't be resolved.